The view-binding classes look up their views through a helper called `Utils.b`. Some related files use `c_2.b` from `butterknife.a` instead. Both names are unclear and tell a reader nothing about what the lookup does or how it fails. The bindings should all use Butter Knife's standard, descriptive required-view lookup so they read consistently and are easier to maintain.

In `TopPlayerActivity_ViewBinding`, the constructor assigns `recyclerView`, `lblRank`, `bottomprogress`, `centerprogress` and `webView` by calling `Utils.b(source, id, description, type)`. Going by its arguments and the "field '…'" description string, `b` probably finds a required view by id and casts it to the given class. The name doesn't say that. Other bindings, such as `EarnFragment_ViewBinding`, already call `Utils.findRequiredView` for click targets, so the same file mixes a readable name with an unclear one. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments: the id, the description and the class. The ids and the target types stay exactly as they are. That includes `R.id.recycler` for `recyclerView`, which other bindings share.

The same substitution has to go into every sibling binding. Some of them, such as `PlayFragment_ViewBinding` and `HistoryLotteryFragment_ViewBinding`, also need their import changed from `butterknife.a.c_2` to `butterknife.internal.Utils`. After that I still need to check that `b` and `c_2` have no remaining callers. A reasonable test inflates each screen's layout and confirms that binding succeeds and every field is non-null. It should also confirm that a missing id still throws, with a message naming the field.